The birthday-update reminder handler no longer fits the shared reminder model the other reminder handlers are moving to. It builds its request with the wrong parameter names, reads submit results that are no longer the birthday outcomes, and writes the outcome into the card's message instead of its transaction. Asking someone for their birthday should again record sent or failed on the card, like the gift-preference and list reminders do.

Today BirthdayUpdateHandler builds a RequestBirthdayUpdate from the card's reminder using url, message and sendVia. It then switches on the submit result over Sent, Failed and Unchanged. For the first two it copies the card with message set to Avatar or SendReminderError, and for the third it returns the card untouched. The types now live in reminder, handler and app.transaction packages, and ReminderCardData keeps its outcome in a transaction field. The birthday outcomes are BirthdayAccepted and BirthdayRejected. The handler has to follow all of that: new imports, the request arguments renamed to urlLocator and sender, and the outcome written to transaction.

The sibling handlers are ItemUpdateHandler and ListUpdateReminderHandler. Both match their success and failure results and fall back to returning the card with an else branch. I'll do the same here, so any result other than accepted or rejected leaves the card as it was, and the three handlers read alike. The sendVia!! stays, so a reminder with no sender still fails loudly before anything is submitted; whether RequestBirthdayUpdate's sender parameter wants that value is worth a check. A test should send a real birthday request through the reminder modifier and check that the returned card's transaction is an Avatar. A rejected request should produce SendReminderError.